The code uses an opaque alias, `b0_2` from the `uk` package, wherever it means the Kotlin unit value. Its name doesn't say what it is, which makes these sources harder to read and review. These call sites should refer to the standard `kotlin.Unit` singleton directly.

In `NotificationLoadEffect`, `h` calls `s` on the result of `n` and returns `b0_2.a`. `s` reads `navigationRequest` from `uiState` and returns the same `b0_2.a` early when the request is null. That value works as the unit result of a `jl.p_2` implementation, and many other classes (`ScreenBuilder`, `ListRenderAction`, `CommentPanel` and so on) return `uk.b0_2.a` in the same way. The name is unclear, and the code only makes sense once you know that it means Unit. I'll import `kotlin.Unit` here and use `Unit.INSTANCE`, keeping the local variable named `unit` so the flow of the method stays the same.

This only works if `b0_2.a` really is `kotlin.Unit.INSTANCE` and not a separate object. Callers that compare the result by identity or type would behave differently otherwise, so I need to check that before relying on it. Every other `uk.b0_2.a` reference needs the same swap, so that the alias can eventually go away without leaving mixed references behind. A test should check that `h` and the null-request path of `s` both return `Unit.INSTANCE`.